Several binding classes decide which variable and which change they react to by comparing against literal integers. They use 3 for the view-model variable and 0 for "all properties changed". These numbers only hold while the project's generated binding-resource ids happen to line up that way. If a new bindable name is added or the ids are renumbered, setVariable, notifications and change listeners quietly stop matching. The bindings should follow the real ids whatever their numbering.

At present, AppointStopCarBinding's setVariable only accepts variableId 3, which it casts to SureAppointStopCarViewModel. setAppointment calls notifyPropertyChanged(3). onAppointmentChanged and onBaseTitleChanged react only to fieldId 0 and set dirty bits 0x1 and 0x2. Nothing ties 3 to the "vm" name or 0 to the whole-object change except today's numbering. Adding another bindable property alphabetically ahead of "vm" would shift the id, and every such binding would break with no compile error.

My fix is to switch on BR.vm and BR._all and import the project's BR class, whose generated fields are already compile-time constants and so legal in switch labels. I could add local named constants instead, but they would still duplicate the numbers and drift the same way. The same substitution applies to the other hand-written bindings, including AboutUsBinding, MyWalletBinding, SetPwdActivityBinding and the register, SMS-code and reverse-car bindings, plus any others that still use bare 3 or 0. Some comments still mention "id 3", and those need updating. Tests should check that setVariable(BR.vm, model) returns true and sets the model, that other ids return false, and that a BR._all change marks the binding dirty.